Recurring services call the shared scheduling base classes in inconsistent ways. Start options appear under several names (Mode, ExecutionMode, StartPolicy), and the override hooks differ too (run, runIteration, nextDelay, getInterval). Subclasses should use one vocabulary so they are easier to read, write and review.

SignInTask extends IntervalRecurringService. It passes RecurringService.Mode.EXEC to the super constructor, overrides nextDelay() to return the remaining backoff, and does its work in run(). Other services pass ExecutionMode.INLINE/NEXT or StartPolicy.NEXT and override runIteration or getInterval, so the same idea has three names. The fix is to settle on one start-mode type, RecurringService.StartMode with INLINE and NEXT, plus execute() for the work and interval() for the delay. EXEC here and the old INLINE values probably all mean "run the first iteration right away", so EXEC maps to INLINE. That mapping still needs a check against the base class.

I rename across the board instead of adding aliases. Keeping the old names as deprecated shims would keep the mess alive. Some callers, such as RecurringBrokerStatusPusher and EdgeNodeMonitorTempDirSizeTask, extend RecurringService directly and must move to IntervalRecurringService. In SignInTask the backoff logic in interval() and the skip-if-signed-in logic in execute() stay as they are. A test should confirm that SignInTask's first sign-in still happens at start-up and that the backoff delay drives the next run.